The screen tests for part F (and the other parts alongside them) press buttons, list rows, dialog buttons and fields by calling click methods directly on the views. That skips the way a real finger reaches a view: the hit test from the window root, parents that take the touch, focus-on-first-tap and the pressed-state delay before a list runs its row's click. So a test can pass for a control a user could not actually tap. Taps in these tests should travel the same path a real touch does, so that a passing test means the control works by hand.

Today the part F tests trigger interactions by shortcut. tapText finds a view by its text, walks up through parents until one has click listeners, waits out the debounce, and calls performClick on it. The help screen fires performItemClick on the expandable list with a fresh View as the row. The RecyclerView row, the action sheet button, the alert dialog buttons, the profile's currency EditText, the card's close icon and the error dialog's "OK" all get performClick. The profile's "Manage your data" uses the tap helper. None of these prove that a touch at that spot would reach the listener.

The cause is that performClick and performItemClick call the listener directly. They ignore whether the view is laid out where it should be, whether another view sits over it, whether a parent intercepts, whether a focusable-in-touch-mode field eats the first tap for focus, and whether a list defers the click until its pressed state has shown. The other part test files have the same weakness, so I want one way of tapping across them: dispatch a touch through the drawn hierarchy with touch(draw(root), target), where draw lays out and renders the root so the target has real bounds.

With real dispatch, the parent walk in tapText should no longer be needed: touching the text view's location probably lands on whichever ancestor handles clicks, just as a finger would, so I can drop the loop and touch the found view. The two-second idle before the tap stays, since buttons that debounce ignore taps in the first second of the clock. For the help list I expand group 0 and touch the row carrying "How do bookings get into my timeline?" rather than naming a position; a list runs the row's click only after the pressed state shows, so I idle the main looper for a second before reading the next started activity.

Dialogs live in their own windows, so drawing the activity would not hit their buttons. For the logout, login-needed and logged-out alerts I draw the dialog's window decorView and touch BUTTON_POSITIVE there; in the logout test I first pull the latest dialog into a local so I can reach both its window and its button. The card uses card.dialog's window, and the error dialog fragment uses requireDialog()'s window while still finding "OK" under requireView(). The action sheet and the subscreen list draw their own activities.

The currency field is the subtle case. It is an EditText, and a real first tap only gives it focus; the selection screen opens on the second. So I touch it twice, with a comment saying why, and the test still expects CurrencySelectionActivity with the field's three-letter code. If the field ever opened on the first tap, the second touch would probably start a second activity, but the assertion reads only the next one, so it holds either way.

What the tests should pin down stays the same as now: the started activity's class and extras, the action sheet's pressedButton result of 7 and finishing, the return to the splash after a dialog's positive button, the card no longer added after the close icon, and the error dialog's callback having run. The difference is that each of these now has to be reached by a touch a user could make, which is the point of the change. The other part test files move to the same touch-based tapping for consistency.